ModeLambda, the toolbar-icon lambda in app.ui.screens, only works when the Composer it receives is the runtime's concrete ComposerImpl, and it stores the icon modifier under a type with an unclear name. Any other Composer implementation fails at the cast, and the declared modifier type no longer matches the Compose Modifier that the rest of the screens pass around. The lambda should accept any Composer and type its modifier as the standard Compose Modifier, so it keeps working alongside the other screen code that now calls Compose through its public types.

Today every branch of invoke has the same guard. When the changed bits masked with 3 equal 2, it casts the incoming Composer to ComposerImpl, checks getSkipping, and calls skipToGroupEnd if the group can be skipped. Neither call needs the concrete class, because both are part of the Composer interface. The cast adds nothing, and it turns any composer that is not a ComposerImpl into a ClassCastException before anything is emitted. The surrounding code now hands composers straight from the public API, such as currentComposer inside wrappers like Scaffolds.scaffold and Surfaces.surface, so that dependency on the implementation has to go.

The smallest fix is to keep the local variables and the control flow as they are and only widen their declared type to Composer. Then the import of ComposerImpl is no longer needed. I could inline the locals, but keeping them makes the change easy to review and leaves behaviour untouched. Modes 0 and 1 still emit nothing. The default mode still builds the 24-size modifier from p0.r_2.b through c_2.o and passes it, with flags 384 and 8, to v2_2.a. Its declared type moves from p0.u_2 to androidx.compose.ui.Modifier. I still need to confirm that c_2.o now returns Modifier, or something assignable to it, and that v2_2.a's third parameter accepts a Modifier. Otherwise this line will not compile.

A test should call each mode with a Composer that is not a ComposerImpl and reports skipping. With changed set to 2, it should return Unit and call skipToGroupEnd without throwing. When the masked bits are anything other than 2, it should fall through without checking skipping.